The XListView pull-to-refresh header and footer resources carry an unclear "f3_" prefix, unlike how the rest of the resources read. They should use plain xlistview_… layout and view id names, and the mall home test should keep exercising "load more" against the renamed footer.

XListView inflates its header from R.layout.f3_xlistview_header and its footer from R.layout.f3_xlistview_footer. It looks up the container, hint, time, progress and content views through ids that all start with f3_. MallHomeTest clicks R.id.f3_xlistview_footer_content twice to trigger "加载更多". I'm dropping the prefix, so the layouts become xlistview_header and xlistview_footer and every id loses f3_. The layout files and their ids have to be renamed too. I still need to search for any other reference to the old names, such as styles or other layouts, because Android resource ids are generated from the names and any leftover reference will fail to compile.

I'm doing a straight rename rather than adding aliases. Aliases would leave two names for the same thing, and the test already depends on the id directly. The test should change only the id it clicks. Its flow stays the same: the first click loads "保温饭盒" and "提货券 80.0000", and the second shows "亲，没有更多宝贝了". That confirms the footer click listener is still attached to the renamed view.